The RTL check in the material dialog list adapter gates itself with a bare API-level number, 17, so the requirement is hard to read. It should name the Android release through the platform's version constants, matching the cleanup of other raw magic numbers elsewhere in the app.

Right now `isRtl()` in `MaterialDialogListAdapter` carries `@TargetApi(17)`. Its comment explains that `Configuration.getLayoutDirection` needs API 17, but the annotation is just a raw integer. A reader has to map 17 to Jelly Bean MR1 by memory. The same kind of cleanup is happening in the ad overflow menu, where the raw gravity value 8388613 becomes `Gravity.END`. I want this file to read the same way.

I'll switch the annotation to `Build.VERSION_CODES.JELLY_BEAN_MR1` and import `android.os.Build`. The constant is compile-time, so lint treats it exactly like the literal and nothing at runtime changes. The method body and the comment stay as they are. I'm not adding a runtime SDK guard here; whether callers already check the version probably deserves a separate look. There's no behaviour to test beyond the code still compiling and lint staying quiet.